The page class no longer lines up with its header type: it still writes and reads the header's frame and item count under old names, which the header probably no longer has. It should compile again and keep storing and reporting the same page bounds and record count.

Right now the page code rounds a rectangle outward, with floor for the minimum corner and Math.ceil for the maximum, and stores the result in header.frame. The writing path sets header.itemCount from the local itemCount, and getColorModel builds a Rect from header.frame's x, y, width and height. The header type probably calls these fields bounds and recordCount now, so these references no longer resolve. I still need to check that class to confirm the names and that the types match, Rectangle for bounds and an int-like count.

The fix is a plain rename at each use site. The rounding arithmetic, the local itemCount variable and the chunk sizing stay as they are. Adding alias fields or accessors to the header would keep two names for one value, which I don't want. The method name getColorModel returning a rectangle is unclear, but I am leaving it alone. A test should check that a fractional rectangle ends up with the same outward-rounded integers in bounds, that getColorModel reports them, and that recordCount equals the number of items written.